Across the codebase, LocalBroadcastManager is imported under several different aliases, including LocalBroadcaster, LocalBroadcaster2 and Broadcaster. Readers have to trace each alias back to its import to learn that all of them are the same AndroidX class. Every file should refer to the class by its real name, with no change in behavior.

In ChooseCallingModeActivity, the import renames androidx.localbroadcastmanager.content.LocalBroadcastManager to LocalBroadcaster. The sync-contacts-to-native-DB click path then resolves it from whichever Koin scope applies, the activity's own scope or GlobalContext's root scope, and casts the result back to that alias. Other files use LocalBroadcaster2 or Broadcaster for the same type. Nothing is broken, but the same type hides behind three names. Someone could also reasonably take "LocalBroadcaster2" for a second implementation.

I am dropping the alias and naming the class directly everywhere. I am not picking one alias to standardize on, because any alias still hides the real type. The Kotlin class reference and type are identical, so Koin lookups by LocalBroadcastManager::class, the inject() delegates, constructor parameters and get<>() calls resolve exactly as before. The only risk is a file that keeps an alias usage after losing its import, or one that already imports another class under the same simple name. Compilation catches both, so a clean build across all touched modules is the check. No behavioral test is needed.